The support screen's FAQ test only checks that categories and answers expand. It never checks that the delete-account row stays hidden for a user with no seller or partner. That row should be hidden for such users, and nothing guards that today.

Right now faqShowsCategoriesAndExpandsAnswers opens support, taps the FAQ action, and then waits for the "Активация SIM-карты" category to show up in the FAQ list. Nothing in it asserts anything about select_support_action_delete_account_view. This test already runs against a backend state with no seller or partner, so it is the natural place to pin down the negative case. If a regression showed that row to every user, no test would catch it. I'd rather add the assertion here than write a separate test that opens support again for a single check.

The check goes right after openSupport() and before the FAQ tap, while the action list is still on screen. I use isShown rather than visibility because isShown also covers a hidden parent. That also means the view must exist in the layout, or findViewById returns null and the test fails. I need to import assertFalse and update the doc comment to say what the test now covers. Whether there is a positive case for the seller or partner path still needs a look.